On the mobile verification screen, the user gets no feedback when the server response fails to parse or decrypt, or when the network request fails. The loader disappears and the screen just sits there. Users should see an error message in these cases, as they already do for non-2xx responses.

In MobileVerify's Retrofit callback, a successful response has its "body" field decrypted with encrypt_key through Cons.decryptMsg and is then parsed with Gson. If the field is missing, decryption fails or parsing throws, the catch block only calls printStackTrace, so the user stays on the screen with no explanation. onFailure just calls hideLoading. Only the non-2xx branch calls showMessage("Something went wrong."). That is why failures look silent.

The simplest fix matches the existing non-2xx handling. I'll call showMessage with the same text in the catch block, and in onFailure after hideLoading. I'm keeping the generic wording rather than surfacing exception details, which would mean nothing to users. The comments describing the old behaviour need updating to match. The catch block probably also needs the loader dismissed, depending on where hideLoading runs in the success path, so I should check that. A test should simulate a malformed body and a network failure and check that the message appears in both cases.